When a zoomed-in photo sits inside a horizontally scrolling parent such as a pager, reaching one edge of the image hands the gesture to the parent no matter which way the finger moves. If the image's left edge is showing, even a drag that should pan further into the picture turns into a page swipe. The parent should take over only when the user drags outward past the edge that is actually reached.

Right now the touch handler sets requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. Later, when the scale detector is not in progress and there is a single pointer, it releases the parent if the display rect is null, the scale is at or below 1, or either rect.left >= 0 or rect.right <= the view width. Direction plays no part. A zoomed image pinned at its left edge still gives up the gesture when the user drags left to see the right side, so panning inward is lost to the parent.

I want to remember the last horizontal scroll delta from onScroll and use its sign. GestureDetector reports distanceX as previous minus current position, so a negative value is a rightward drag, which pulls the left edge further in. That is the case where the left edge should release the parent. A positive value is a leftward drag, which is the case for the right edge. I reset the stored value to 0 on ACTION_DOWN so a new gesture never carries the last one's direction. Between the down and the first onScroll the value is 0, so neither edge check fires. The null-rect and scale <= 1 cases still release the parent immediately, as before. Tests should cover a zoomed image at its left edge: dragging right should let the parent intercept, and dragging left should keep the gesture in the view. The mirror cases apply at the right edge, and a fresh gesture should start with no remembered direction.